In SigmobFactory's getSplashAd, the View parameter is named `log`, which gives no hint of its purpose. It looks like the splash skip button. The name should say that, so readers and maintainers of this ad factory know what the argument is for without tracing callers.

SigmobFactory overrides getSplashAd from EmptyAdFactory and takes a View argument currently called `log`. The name is unclear. In this signature the View sits right after the splash container, which suggests it is the skip button passed in by the caller, probably with the same role in other factories' overrides. I want to rename it to `skipBtn`. A parameter rename in Java changes no behaviour and no call site, because callers pass arguments by position. The override still matches the parent signature.

Before renaming, I need to check two things in the method body, since only its opening lines are in front of me. First, any reference to `log` must be updated. Second, no local variable or field named `skipBtn` should already exist that the new name would shadow or clash with. I should also confirm the parent declaration uses the skip-button meaning so the name is accurate. No new test is needed. A compile plus the existing splash tests should be enough.